The device list presenter calls server methods with vague names, pairDevice and notifyItem, which hide what they really do: rename a probe and delete a probe. Callers should read clearly against the server API so the device list code is easier to follow and maintain.

In DeviceListPresenter, the rename path calls cloudDataSource.pairDevice(username, name, nickname, PairCallback). The delete path calls cloudDataSource.notifyItem(username, babyId, deviceId, address, NotifyCallback). On the interface these are pairDevice(requestUser, mac, newName, ...) and notifyItem(requestOwner, babyId, mac, requestOperation, ...). The HTTP implementation of notifyItem sends "macOfTheDelXuXu", so it plainly deletes a probe. The names mislead anyone reading the presenter. ServerApi and HttpModelImpl are being renamed as a group (renameProbe, deleteProbe, addProbe, and others), so this presenter has to follow or it will not compile.

I keep the callback types PairCallback and NotifyCallback and the argument order exactly as they are. Renaming those too would widen the change for little gain. This is only a rename, so behaviour must not change. Every other caller and any test double implementing ServerApi still needs checking for the old names. A test should still confirm that rename and delete pass the same arguments and handle success and failure as before.